On the prescription send detail screen, the phone number and body weight are edited in a plain text-field dialog. That dialog accepts whatever the system keyboard produces. The phone number and weight should instead use the app's own entry dialogs, the same ones patient registration now uses. The phone number should go through the phone keypad, which checks the digit count before closing. The weight should go through a numeric keypad that takes at most one decimal point and one decimal place, and it should refuse to close on empty input. This keeps input consistent across screens and stops bad values reaching the view model.

Today PrescriptionSendDetailActivity answers telNumberEditEvent and bodyWeightEditEvent with a private showInput helper. The helper builds an AlertDialog around a bare EditText with an InputType of TYPE_CLASS_PHONE, or TYPE_CLASS_NUMBER with the decimal flag. When the dialog_ok button is pressed, it passes the raw text to event.result.onResult. Nothing checks the value, so a short phone number, an empty weight or something like "1..8" can go straight through. Registration has moved its phone entry to the shared dialog helpers, and this screen should match.

The plan is to call PhoneNumberDialogs.show for the phone number and DialogHelper.show2 for the weight. Each gets the title string, an empty message, the current value, OK and cancel labels, and event.result directly as the callback. I could keep showInput and bolt validation onto it, but that would copy logic the shared dialogs already own. Once both edits move over, showInput has no callers, so I delete it along with the EditText and InputType imports. showChoice stays and keeps its own cancel button. The cancel callbacks here are empty lambdas. This screen's events never got a null result on dismiss before either, unlike the registration screen, which reports null.

As for edge cases, the weight keypad has to reject a second decimal point and a second decimal digit. Pressing OK with nothing entered should show the invalidInput toast and leave the dialog open. The phone keypad has to refuse the wrong digit count with its own toast and keep showing. I still need to check that the weight and phone strings these helpers return have the same format the view model parsed from the EditText, especially the phone number, since the keypad shows it with hyphens.

PrescriptionSendTest should pin this down. Pressing positive on an empty weight should give the invalidInput toast and leave the dialog showing. Typing 1, 8, ., ., 5, 3 should display "18.5" and then save it. For the phone, the test opens the keypad, deletes one digit, and expects "031-2345-67". A positive press should then give the eleven-digit toast and keep the keypad open.